When no username is stored in the configuration yet, such as on a first login, checking whether the user changed crashes, and the flow ends in loginFailed instead of proceeding. A missing stored username should simply count as different from the profile's username, or as the same when both are missing, so the login can continue.

Right now usernameChanged is computed by calling equals on currentUsername, which comes from configuration.getUsername(). If that value is null, the call throws, and as the existing comment admits, the flow lands in loginFailed. Since a null stored username is a plausible state, a crash is the wrong outcome. I want null handled as an ordinary value: null current with a non-null profile username counts as changed, and both null counts as unchanged. Otherwise the exact equals comparison stays as it is.

I could flip the call to profileUsername.equals(currentUsername), but that only moves the crash to a null profile username. An explicit null check on currentUsername, with equals in the other branch, covers every combination. I'll update the comment to say this. A test should pin down four cases: both null gives unchanged, current null with profile set gives changed, equal strings give unchanged, and different strings give changed. How a changed username is handled further down still needs a look, so that a first login doesn't trip a destructive path.